The event tracker in the SID dependency container is an anonymous inline object that only logs each event through Logger.logEvent. Because it has no name, it can't be reused, referenced or tested on its own. Give it a proper named home while keeping today's logging behaviour.

Right now the EventTracker binding in SID builds an anonymous object inside the shared<EventTracker>(container) lambda. Its track(event) calls Logger.logEvent with the tag "Events" and the message "Отправлен - $event". That works, but the behaviour is buried in the module wiring. Nothing else can construct it, other modules can't share it, and a test can't target it. Moving it into a named class, LogEventTracker, keeps the module to one line per binding like its neighbours (CoroutineScopesImpl, StandStorage) and gives the logging tracker a place of its own.

The new class has to keep the exact tag and message format, so log output stays the same for anyone reading it. It has no constructor dependencies, so no get() calls are needed. It stays wrapped in shared so the container instance is still reused. The class file has to exist and probably needs an import here. A test should check that track forwards to Logger.logEvent with "Events" and the prefixed event text.